When the file browser's tab list is replaced (for example swapping "文档"/"图片" for "视频"/"其他"), the pager keeps showing the old tab's page instead of the new one. The pages should always match the current tab data after it is set again, so users never see stale content under a new tab title.

FileVPAdpter is a FragmentStatePagerAdapter. Its setData clears and refills tabs and calls notifyDataSetChanged, but ViewPager only rebuilds a page when getItemPosition says the object moved or vanished. The default answer is POSITION_UNCHANGED, so fragments already instantiated for the old tabs are kept, and their arguments still carry the old TabInfo. The current fragment reported through setPrimaryItem therefore still shows the previous tab. I'll override getItemPosition to return POSITION_NONE, so every page is dropped and taken again from getItem after setData. A finer approach that compares each fragment's TabInfo with the new list would avoid recreating unchanged pages, but tab lists are small, and always rebuilding is simpler and can't miss a case where names match but content differs.

In the test I host a real ViewPager in a Robolectric FragmentActivity, set two tabs, idle the looper, then set two different tabs and idle again. I then read the "tabInfo" serializable from getCurrentFragment's arguments and expect "视频". That pins down that the primary page is rebuilt from the new data rather than left on "文档". The test needs new imports for ViewPager, FileVPAdpter and TabInfo.